The coroutine bodies across the app, starting with EmitNoneCoroutine, read the suspension marker through an opaque short alias, db.a_2. That hides what the value is. They should refer to the standard Kotlin CoroutineSingletons marker directly, so readers can see what it is.

In EmitNoneCoroutine.invokeSuspend, the local coroutineSingletons is set from a_2.COROUTINE_SUSPENDED through an import of db.a_2. The value is probably only kept because the surrounding coroutine pattern has it. The body then calls b8.e_2.T(obj), posts ApiResult.None.INSTANCE to profileState, and returns m_2.a. Nothing about what the body does needs to change. Only the name the marker is read through does, because a_2 tells a reader nothing. I'll point it at CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics and drop the db.a_2 import, which has no other use in this file.

Other files do the same thing, some with the fully qualified db.a_2 and no import. Examples are EmitLoginNoneCoroutine, SetLoadingFlagCoroutine and two collectors. They should switch together so no reference to the old alias is left over. I still need to check that CoroutineSingletons resolves on the project's classpath. A build plus a quick search for leftover db.a_2 references should be enough. Behaviour tests only need to confirm that profileState still receives None.